Resuming a paused download still obtains the download manager's context through the shared `Utils.getApp()` helper. The rest of the download code is moving to the application's own context, `BTApp.getContext()`. The pause click should use that same context, so that every download path resolves the manager the same way and the old helper import is no longer needed.

Right now `PauseClick` rebuilds a `Request` from the bean's URL, key, platform id and game id. It asks `YPDownLoadManager.getInstance(Utils.getApp())` whether the manager is waiting and sets status 6 if so, or 1 if not. It then enqueues the request through a second `getInstance(Utils.getApp())` call and reports a GOON event. The sibling classes `DownloadClick` and `InstallInterceptor` are switching the same lookups to `BTApp.getContext()`. I want this class to follow, so the download clicks no longer depend on `Utils` for a context.

The change is a straight substitution of the context source in both `getInstance` calls, plus swapping the import. I'm not changing the status logic, the request construction or the reporting. I could keep the manager in a local variable instead of calling `getInstance` twice, but I'll match the sibling classes and keep the change minimal. I should still confirm that `BTApp.getContext()` is set before any click can fire. A test should check that resuming sets status 6 when the manager is waiting, sets 1 otherwise, and enqueues the request.